The view binding class for the explore devices popup row, along with similar item bindings in the mine, community and vehicle modules, does not build. It refers to its layout and view ids through the unusual names R$layout and R$id, which do not resolve in source. These bindings need to compile against each module's normal resource class, with inflate and bind behaving exactly as they do now.

Right now ExploreDevicesPopupItemBinding imports com.elvatra.qiankun.explore.R$id and R$layout. It inflates explore_devices_popup_item through R$layout and looks up cb_selected, tv_name and tv_vin through R$id. It is unclear why the dollar form is used. The generated R class probably exposes id and layout as nested classes, so in Java source they have to be written R.id and R.layout. I could add per-class imports such as R.id and R.layout and keep the short names, but `id` clashes with the local int variable named id. Importing R and writing R.layout and R.id is clearer and matches how the other bindings need to read, so I'll do that.

The logic stays the same. inflate still inflates with attach false and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. bind keeps the lookup order cb_selected, tv_name, tv_vin, and the first missing view breaks out of findMissingResource so that its id is the one reported. The same edit is needed in the mine, community and vehicle bindings, each importing its own module's R. Other bindings probably have the same problem and still need a look. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the error names the first missing id.